The device-info lazy provider in the account package is built on our own DI types, `di.qualifier.Qualifier` and `di.scope.ComponentScope`, which no longer match the Koin container used elsewhere. It also cannot be reached from outside its file. DeviceInfoHolder needs to wrap it in a lazy over the Koin root scope and pass null for qualifier and parameters.

Right now LazyDeviceInfoProvider is a private class that takes a ComponentScope, a non-null Qualifier and a plain `() -> Any?` parameter supplier. Each time it is invoked it calls `scope.resolve(qualifier, parametersProvider, DeviceInfoManager::class)`, so nothing is cached between calls. DeviceInfoHolder builds its lazy from the Koin root scope with null qualifier and null parameters. That does not fit the current constructor: both the scope type and the nullability are wrong, and the class is private.

I'll alias Koin's `Scope` as ComponentScope, make the qualifier a nullable Koin `Qualifier`, and make the parameters a nullable `ParametersDefinition`. The lookup becomes `scope.get(DeviceInfoManager::class, qualifier, parametersProvider)`. I'll also drop `private` so the Java holder can construct the class. This is the same migration LazyDependencyProvider goes through.

Invoke keeps resolving on every call. The once-only behaviour comes from the SYNCHRONIZED lazy in DeviceInfoHolder, not from this class.

A test should check that invoking with null qualifier and null parameters returns the DeviceInfoManager registered in the root scope. It should also check that a second invoke asks the scope again.